The contact refresh worker no longer builds against the reworked contact model, whose phone-book id and mobile-flag properties have new names. Its merge step, which splits device contacts into ones to insert and ones to update, also hands back a single list instead of both, so that step is wrong. Contact sync must build again and sort every device contact into the correct group.

Today, when the worker builds a Contact from a device contact, it passes the raw contact id as `localId` and sets `mobile` from `phoneNumber.isMobileNumber()`. The contact model now calls these `phoneBookId` and `isMobile`, so I rename both uses. That covers the constructor argument and the two places that set the mobile flag: the new device contact and the merge with an app user, where the comment notes it relies on the default "IT" region. Other callers probably need the same renames and still need a look. Getters in the same style are also becoming properties, for example the current user as a contact in the profile helper.

The more serious problem is the fold over `androidContacts`. It starts from a pair of insert and update lists and destructures `(toInsert, toUpdate)` on each step. Each branch returns only the list it appended to, so the step no longer yields the pair the next iteration needs. I could keep the lists outside the fold and use forEach instead, but the code is already written as a fold over a pair, so the least change is to make each branch return a pair: `toInsert.apply { add(...) } to toUpdate` when there is no matching app user, and `toInsert to toUpdate.apply { add(...) }` otherwise. A test should give the worker a mix of matched and unmatched numbers. It should check that each one ends up in exactly one list, that matched numbers are removed from `appUsersMap`, and that `isMobile` and `hidden` are set as expected.